Call sites that open pages in the generic content host go through unclear one-letter entry points, `ContentActivity.A` and `ContentActivity.z`. At a glance you cannot tell what they do or how they differ. I want all callers on one clearly named entry point, so navigation reads plainly and is easy to maintain.

In this fragment, tapping the local watch face entry opens LocalWatchFaceFragment through `ContentActivity.A` with a bundle holding "sn". Handling ChartStore.More opens MoreFunctionFragment through `ContentActivity.z` with no arguments. The same two opaque names appear in many other fragments: alarms, sport records, medals, user settings, the base device fragment and more. A reader can only guess that one takes arguments and the other does not. The reworked ContentActivity offers `startContentActivity` with a default null bundle. One name then covers both the with-args and no-args call, and I don't have to pick among the several aliases it also exposes.

The behaviour should stay the same: same context, class name and bundle. The only difference is whether a null bundle is passed explicitly. One thing to check is that every remaining caller of `A` and `z`, including Java callers, moves over. A test should confirm that the launched intent still carries the fragment class name and the "sn" argument. It should also confirm that an Activity class name is started directly.